The guest list adapter has no way to be told whether it is showing the normal list or the landscape guest grid, so its rows look the same in both layouts. It should accept a display mode from outside and redraw its rows whenever that mode changes.

GuestAdapter tracks counts such as nobleEntryCount and guardEntryCount and maps positions to view types like TYPE_GUEST and TYPE_MORE. Nothing in it records which layout it is shown in, so the landscape guest grid gets the same row rendering as the default list. I want to store a plain int displayMode field, with mode 1 meaning the landscape grid. A setter stores the value and then calls the existing refreshAdapter() so rows already on screen are rebound with the new mode. I keep it an int and add no new view type, because the view types describe what an item is, not how the whole list is laid out.

The field starts at 0, so callers that never set it keep the default behaviour. The bind or create code still has to read displayMode to change how rows look. The landscape screen must call the setter, probably when orientation changes. A test should check that setting mode 1 triggers a refresh and that the rows use the grid appearance. It should also check that setting the mode back to 0 brings back the normal rows.